The directory tree rows use raw numeric resource IDs for the expand arrow, the leaf and folder icons, and the row layout. These numbers are assigned by the build and change whenever resources are added or reordered, so rows can show the wrong image or inflate the wrong layout. The tree should always use the intended arrow, leaf, folder and row resources, whatever else changes in the project.

In DirectoryNodeBinder, the bind step resets the expand icon's rotation to 0, sets its image from a bare integer, and turns it 90 degrees when the node is expanded. It then picks the folder icon from two more integers depending on isLeaf(): the leaf branch also hides the expand icon, and the branch case shows it. getLayoutId() returns another bare integer. The build generates these IDs, so as soon as a drawable, mipmap or layout is added, the literals can point at unrelated resources. Nothing fails at compile time when that happens. I will replace each one with its symbolic reference: R.mipmap.ic_tree_arrow, R.drawable.icon_tree_leaf, R.drawable.icon_tree_folder and R.layout.item_dir.

I must not swap the leaf and folder icons, so I will check each literal against the current generated values before replacing it. The same cleanup is going into the other adapters, where the same mix-up is easy to make. The rotation reset, the visibility rules and the root-row handling stay as they are. I also need to confirm that those four resources exist under exactly those names and types, the arrow being a mipmap rather than a drawable, and that the file imports the app's R class. A test should bind a leaf node, a collapsed branch and an expanded branch into reused holders. It should check that the leaf icon appears with the arrow invisible, that branches show the folder icon with the arrow visible, that rotation is 0 or 90 as expected, and that item_dir inflates with the views the ViewHolder looks up.